On the EMI payment screen, when the user switches to a bank that has no EMI plans, or whose minimum amount is not met, the list can still show the previous bank's plans. A plan picked earlier also stays selected. The user could then pay with an EMI plan that does not belong to the current bank. Stale plans and stale selections should be cleared whenever no valid plans apply.

The code keeps the chosen plan in DataselectedEMI and shows plans in emilist. When the amount is below the bank's minimum, the code shows txtBankMinimum and hides emititle and emilist, but it leaves DataselectedEMI alone. The outer else branch hides the list too, and it also leaves the selection set. In the handler, once acquirerBanks arrives, a new EmiListAdapter is set only when getEmiDetails() returns a non-empty list. On a null or empty list the ListView keeps its old adapter, as the existing comment admits. So the UI can show one bank's plans while another bank is selected, and a hidden plan can still be used later.

The fix is to clear the state wherever plans stop applying. I null DataselectedEMI in both places that hide the list, and in the handler's empty or null case I call emilist.setAdapter(null). I update the comment to match. Giving an empty adapter instead would also work, but clearing to null is simpler and has the same effect. I should check whatever reads DataselectedEMI at payment time, probably the pay button, so that a null selection gets a proper prompt and does not crash. Tests should cover these cases: switching from a bank with plans to one with none leaves the list empty, and dropping below the minimum after picking a plan leaves no plan selected.